Like taps in the article selection list misbehave. When more than one row's like is tapped before the server replies, only one row's heart icon updates and the other taps are silently lost. After any earlier like has completed, a new tap flips the icon immediately from the old result, before its own request is answered. Each tap should update its own row's icon exactly once, when its own response arrives.

At the moment each tap on imgLike calls viewModel.sendLike and then observes sendLikeLiveData with the binder's owner. On the first emission it calls removeObservers(owner), which drops every observer that owner holds, and then flips newData.isLiked and the icon. Two things go wrong. All rows share the same owner and LiveData. So when one row's observer fires, it tears down the observers other rows registered for their pending taps, and those rows never update. Also, LiveData hands its current value to a new observer straight away. Once any like has finished, the next tap gets that old value at once and flips the icon before its own request returns.

My fix is to register an anonymous Observer object so it can remove only itself with removeObserver(this). That leaves other rows' observers alone. Before observing, I record whether sendLikeLiveData already holds a non-null value. If it does, I skip the first delivery, which is the stale one. The check has to run before sendLike, in case that call sets the value synchronously. A SingleLiveEvent-style wrapper would also work, but it would change the view model's contract for other callers. I'm leaving the flip-regardless-of-value behaviour as it is. The shared LiveData still can't tell which article an emission belongs to, so two concurrent taps may still get each other's emissions. That probably needs a look in the view model. A test should cover two taps on different rows before any reply, and a second tap after an earlier like has completed.